Opening the go-navigate page, or changing its origin or destination, restarts navigation again and again. Each restart reloads the history and asks the server again for the pinned trip's route. The history should load once, and a route-state change should only recolour the toolbar fields, so requests aren't repeated.

Right now NavigationSearchFragment calls searchViewModel.startNavigation() twice over. It calls it once at the end of bindViews. It calls it again inside the getRouteState() observer, whose own comment says every emission restarts navigation. The observer fires when it is first attached as well as on later changes. So opening the page starts navigation at least twice, and every origin or destination update starts it again. Each start reloads the history and can ask the direction server for the pinned entry's route. I'll remove both calls. The route-state observer then only runs updateToolbarTextColors for origin and destination.

I still need to check that the view model, or the code that opens the page, triggers the history load on its own. The fragment's comment will say the view model does it once. RoutingViewModel.finishRouteLoad should call routeFeature.startNavigation() in place of closeRoute, so a null argument opens the choose-where-to-go page. A rotation or recreated view must not start navigation again.

A test should open the page from the home button with a GPS fix and a pinned history entry. It should check that the origin reads "My location as origin" and that the entry reaches RouteReady. It should also check the server gets at most two requests; a second can come if the saved places' previews arrive first and cause a reload.